The test harness does not start the game the way players do. It builds its own window configuration, with its own title and window size, instead of going through the desktop launcher, so any change to the launcher's setup is never exercised by the tests. The tests also repeat small helpers: several test classes each count held items by type, in slightly different ways, and the worlds test has its own way of reaching a player's world list, fixed to one player. The harness should start the game through the real launcher and offer these steps once, in one place.

Right now the harness starts a daemon thread that creates an Lwjgl3ApplicationConfiguration, sets the title to G.TAG and a 1024 by 640 window, and runs a new Lwjgl3Application around CraftKing. That copies what DesktopLauncher probably does, but the two can drift apart, and the tests would keep passing on a setup nobody ships. The simplest fix is for the thread to call DesktopLauncher.main with an empty argument array. The harness then no longer needs the lwjgl3 backend imports. The thread stays a daemon and waitForMenu still follows, so nothing about the test lifecycle changes. I still need to check that the launcher's main does nothing that blocks or exits differently when it is called this way.

Then there is the duplication. enter already clicks playButton and the player's row, waiting 40 frames after each click, before it clicks the world. BWorldsTest's private worldList does the same clicks but always for "Alice" and starts from menu(). I'll split enter so that the first half becomes a public step that takes the player name and returns the menu showing that player's worlds, and enter calls it. BWorldsTest can then call menu() itself and then the shared step with "Alice", which keeps its old order of steps.

CCraftTest and CDigTest each define a count(type). They are not the same. The craft one sums over the first mainSlotsCounter slots. The dig one sums over every entry of inventorySlots. I'll keep the craft version as the shared helper, described as the bag plus the fast slots. That probably changes nothing for the dig test, because picked-up dirt should land in those slots. Still, I want to look at what sits beyond mainSlotsCounter, so the dig test's starting dirt count does not quietly differ.

Alongside this, DSaveFormatsTest should reuse the Kryo instance held by G.saverLoader rather than registering its own classes, for the same reason as the launcher: test what runs. To confirm it all works, the worlds test should still create, start and delete its world through the shared step. The craft and dig tests should still see exactly one more wood or dirt, and the game should come up through the launcher before waitForMenu times out.